The reader's vertical-video ad layers still call the old player and helper method names, such as the mute setter, the root-view hook, the compact-mode check and the extra-data getter. Those names no longer match the renamed APIs the player and utilities now expose. The mask layer should build and behave as before against the current names, so the ad keeps working.

MaskLayer mutes the player when a volume-changed system event arrives while PlayerManager forces mute. It builds its hidden RelativeLayout container in the view-creation override. It shows itself when the data source is disabled or the reader is in compact layout. It pulls a DownloadTask out of the video series' extra payload. Every one of these calls goes through a method name that the player, the base ad view, NovelUtils and the series wrapper are moving away from: setMuteMode, createRootView, isCompactMode and getExtraData. The series wrapper now offers getExtra, which returns the model's extra or null. So the layer has to follow the new names: setMuted, createView, isCompactLayout and getExtra.

The behaviour itself doesn't change. The same conditions, the same container and the same instanceof check on the extra still apply, and a null extra still yields null. EndFrameLayer and NovelAdPlayerManager need the same renames, and I'll grep for anything else still on the old names. A test should confirm that forced mute still mutes, that compact layout still shows the layer, and that a DownloadTask placed in the series extra is returned by getHandlerEvent.